The shared two-button confirmation dialog in the widget package is called CustomDialog2. The name says nothing about what it is, and the "2" hints at a sibling that readers have to go looking for. It should carry a descriptive name, and every dialog that builds on it should keep working unchanged.

The widget class is a thin wrapper around a Dialog inflated from dialog_custom2. It has a title line, a message, and a cancel and a sure button. Neither the back key nor a touch outside closes it. Its name gives no hint of that shape, so I want to rename the class and its two constructors to TwoButtonDialog. Behaviour stays identical: the same layout, the same MyDialog style, the same public btn_custom_dialog_cancel and btn_custom_dialog_sure fields.

I am not renaming the fields or the layout resource. That would turn a mechanical rename into a wider one. Every caller has to follow: LoginDialog here, plus CallDialog, RemoteLoginDialog, WechatMomentsDialog, OpenNotifySetDialog and BaseDialog, where I also rename the local variable so it stops echoing the old name. I still need to search the whole project for any remaining CustomDialog2 references. Compiling is the real test, and a quick check that each dialog still shows its title and button texts would pin it down.